The user events adapter uses misleading variable names. The filter loop calls each event `ontoTerms`, and `add`, `addAll` and `remove` take parameters named `movie` and `movieResults`. These names look left over from unrelated code. They make the adapter harder to read and suggest it handles something other than user events. The names should describe what the adapter actually holds, and its behaviour must not change. The AID location adapter has the same problem and should get the same cleanup.

The adapter keeps two lists, `mArrayList` and `mFilteredList`. The filter walks `mArrayList` and keeps each `UserEventsResponseModel` whose lowercased name contains the lowercased query. `add` also appends to `mArrayList` when the filtered list is a separate object, then appends to `mFilteredList` and notifies the insert. `addAll` calls `add` for each item. `remove` finds the item's index in `mFilteredList`, removes it from both lists when they differ, and notifies the removal. All of that works. The problem is only the names: `ontoTerms`, `movie` and `movieResults` tell a reader nothing about the events these methods handle.

I'm renaming these local variables and parameters to `event` and `events` and leaving all logic alone. Java parameter and loop-variable names are not part of a method's signature, so callers are unaffected. Renaming the `MovieVH` holder class as well would be tempting, but it touches more code and belongs in a separate pass. I'm applying the same treatment to the AID location adapter, whose `farmerUserDataModel`, `mc`, `mcList` and `city` become `aidLocation` and `aidLocations`. No test should need to change. It is enough to check that both adapters still compile, and that filtering, adding and removing behave exactly as before, including while a filter is active.